The static cache in FaceStagesProvider's companion holds the cached maximum heap size, but its field is called cameraConstants, which says nothing about what it stores. Give it a name that describes the cached value so readers don't mistake it for camera configuration.

The companion keeps a callCounter. Its getter refreshes the cached value only when the counter is a multiple of 9196654, which includes the first call, since the counter starts at 0. It stores Runtime.getRuntime().maxMemory().toInt() in a field named cameraConstants. The name probably comes from copying a similar helper. FaceAnalyzerResolveKits has the same pattern and the same misleading field name, and I'm renaming it there too, to cachedUptime. Here I'm renaming the field to cachedMaxMemory. The refresh interval and the Int conversion stay as they are, including the case where Long.MAX_VALUE becomes -1.

The field is a @JvmField, so it is public to Java callers. I need to search the project for any other references to cameraConstants on this class and update them. This is a pure rename, so behaviour must not change. A test should check that the first read returns maxMemory().toInt() and that later reads within the interval return the same cached value.